In the live score model, the home team's name from the feed is stored in a field called venue, even though the comment beside it says 主队 (home team). The adapter reads data.venue for the home team label, which misleads anyone reading or extending the code. The field should be named for what it holds.

LiveScoreData splits its raw record and stores values[6] in venue. The comment above that field says it holds the home team, and the next field is awayTeam, parsed from values[8]. LiveScoreAdapter sets holder.homeTeamName from data.venue. So the data is right but the name is wrong. The asymmetry with awayTeam suggests a stadium, which makes the code easy to misuse. I'm renaming the field to homeTeam, to pair with awayTeam and match the comment, rather than just adding a clarifying comment.

The parse order doesn't change: values[6] stays the home team. The field is public, so every reader has to be updated. The adapter is one. Others probably exist, and the Parcelable write/read methods need a look. The class is also Serializable, so previously serialized instances may not map the renamed field. A test should check that a sample record puts values[6] into homeTeam and values[8] into awayTeam.